The view models that build a request's clienttype from the cached user role each name the parsed role differently: ur, userR, or s for the raw string. The code works, but the mixed terse names make these near-identical blocks harder to read and compare. Give them one consistent, descriptive name without changing behaviour.

In EmployeeAttendanceViewModel the code reads "user_role" from ACache and holds the parsed value in a local called ur. An empty string becomes 0, and anything else goes through Integer.parseInt, which throws on a non-numeric value. Employee and hirer then send clienttype "0" and every other role sends "1". The same logic appears in several sibling view models under the names userR, ur and s. Some of them test the enterprise and agent roles instead and reverse the result, which makes mismatched names even more confusing when reading them side by side.

I'll rename the parsed int to roleInt wherever it is called ur or userR. Where a raw string is called s, I'll rename it roleStr. Pulling the logic into a shared helper is tempting, but the inverted conditions make that a behavioural change, and this should stay a pure rename. Each condition, fallback and map entry stays exactly as it is. A test should confirm that clienttype is unchanged for empty, employee, hirer and other roles.